Suspension checks across the app compare results against `lyg20.COROUTINE_SUSPENDED`, a marker whose name is unclear and that is owned locally. Each check should instead compare against the standard Kotlin coroutine intrinsics marker, so behaviour rests on the runtime's own definition. Callers should see no change in behaviour.

In PointerDragHandler the handler runs `gs4.li95` with a new DragGestureBlock. If the result is `lyg20.COROUTINE_SUSPENDED` it returns that object so the caller suspends. Any other result becomes `wf4.lq95`. The check is by identity, so it only holds if `lyg20`'s marker is the same object the coroutine machinery actually returns. Whether that is true is unclear. Comparing against `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()` removes the doubt. I write the name out fully and drop the `lyg20` import instead of adding another import.

The same pattern exists elsewhere: the `channel.lbg89` check in SettingsScreenKt, `resolveStream` in ResultContinuation4, and probably others. They all need the same swap so that no file mixes the two markers. Once nothing references `lyg20`, it may be removable, but I still need to check that. A test should pin down that a suspending gesture block passes the marker through unchanged and that a completed one yields `wf4.lq95`.